The lazy provider for kind 13 on ChooseSendPacketActivity builds the wrong object. It casts the activity's skinStore value to a packet skin store and returns a background presenter. The screen actually needs the packet-rain award resources, built from a lifecycle register. The provider should return those so the send-packet screen gets the object it expects.

Right now, kind 13 takes ChooseSendPacketActivity, force-casts activity.skinStore.value to PacketSkinStore, creates an ImageLoadInfo, and returns a PacketBgPresenter. Whoever consumes this lazy value probably expects PacketRainResources, which is built from the activity, a LifecycleRegister and an ImageLoadInfo. So both the cast target and the constructed type are wrong. The value held in skinStore is probably a LifecycleRegister despite the field's name, so the current cast would fail at runtime. I still need to confirm that at the declaration of skinStore and of its consumer.

I'll keep the existing shape: the same non-null cast and a fresh ImageLoadInfo, only with the types and constructor swapped. A missing value should still throw before construction, and I'll update the comment to say so. I'll swap the imports to match. The old ones are probably unused elsewhere in this file, but I'll check. I'm not renaming skinStore, because that reaches beyond this file. A test should pin down that invoking kind 13 returns a PacketRainResources, and that it throws when skinStore.value is null.